On first start, the privacy-policy dialog on the home screen misbehaves after back navigation. If the promotion screen opens over home, or the user follows the policy link and comes back, the dialog should be showing, exactly once, and agreeing should still record that the first start is done. Today these back trips aren't covered, so a missing or stacked dialog would go unnoticed.

The existing check only opens the policy link and confirms the policy text. It never returns to home. Home's view is probably rebuilt on every back navigation, so whatever decides to show the dialog probably runs again. That could stack a second dialog over the first. Or, if the promotion screen opened first, it could leave no dialog at all. The same back-trip concern applies to the other screens: the filter list must appear once, the discovery pager must reopen on its first page, and the douyin and filter screens must keep working after backing out of the login gate. So those screens need the same review of what their view setup repeats.

I'll extend the policy test instead of writing a separate one, because both trips share the first-start state. With an active user server, the promotion should appear over home. After pressing back and stopping the server, the test should wait until the dialog is showing. Then it follows the link, checks the policy screen and text, and presses back. The dialog must still be showing, and tapping agree must leave the start_flag stored as false.